The test covering a saved external player only checks the long-press/menu path where the user hands a movie to that player directly. Nothing checks that, once the saved player is chosen as the "Video player" in Settings, pressing Play on a movie actually launches it in that external app. That is the everyday path users rely on, so it needs coverage.

Right now savedExternalPlayerIsOfferedAndGetsTheMovie installs a fake "Example Player", adds it through the External players page, and asserts that a movie handed to it produces an intent with package org.example.player and the movie's URL. It never picks the player as the default in the "Video player" setting, so the Play menu action is untested with an external player. I want to extend the same test rather than write a new one, because the setup (installed package, saved player, the movies activity) is already there. To reach the setting I keep a reference to the Settings activity instead of chaining choose calls, then click the "Video player" row of its list, wait for the choice dialog, and pick "Example Player".

To pick the entry I reuse ExternalPlayerFragment2Test.pick, which is package-private today. This test calls it from another class, which is probably in a different package, so I make it public. The final check is that choosing "Play" from the movie menu starts an activity whose package is org.example.player.